Order-handling code branches on the courier delivery status using bare integers like 1, 11, 14 and 15. Nobody can tell what each number means without chasing documentation, and the adapter's stage mapping and the action dispatcher can drift apart. I want these switches to refer to the statuses by meaningful names, with no change to how any order is staged or which action it gets.

Right now updateStage in OrderAddressAdapter reads order.getDelivery_status() and switches on literal values. 1, 11 and 12 map to stage 1. 2, 14 and 15 map to stage 2. 3 maps to stage 3, and 4 and 6 map to stage 4. OrderActionDispatcher does the same thing with 2, 3, 14, 6 and 15. These two places have to agree on what each code means, yet nothing ties them together. I'll introduce a shared DeliveryStatus holder in the ordermanage package and import it into the adapter. It names the codes NEW_ORDER, UNCONFIRMED, REFUSED, GRABBED, SUPPLEMENT, FETCHED, PICKED, FINISHED and FINISHED_NO_PIC, and both switches will use those names.

The names must be compile-time int constants (static final int), because Java case labels need constant expressions. An enum would force conversions at every getter. Each constant has to keep its original numeric value exactly, or orders will silently shift stage. Unknown statuses still fall through with stage untouched, same as today. A test should feed each listed status into updateStage and the dispatcher and confirm the stage and action type are the same as before.